The view binding classes look up child views through a helper called w3.a_2.a. Its name is unclear and says nothing about what it does. These lookups should go through the standard AndroidX ViewBindings child-view lookup, so the binding code is readable and uses a supported library API.

In this binding class, bind() takes the root view and finds the chip group under ResourceIds.chipGroup by calling w3.a_2.a(rootView, id). If the result is not null, it wraps the root as a HorizontalScrollView together with the chip group. The helper's name tells a reader nothing. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this lookup, and that is the call generated bindings use. I'm switching to it and adding the import. I'm not writing a local wrapper, because that would just move the unclear name somewhere else.

I expect the helper to behave the same as findChildViewById, returning null when the id is absent, but I still need to check that. The null check and the rest of bind() stay the same. The same swap has to happen in every binding2 class, including ReaderPagerBinding, where an included header is bound from the found view. After that, w3.a_2 can probably be removed once nothing else uses it. A test should inflate the layout and confirm that bind() succeeds. It should also confirm that binding fails when the chip group is missing.